A horizontal list, MyHRecyclerView, nested inside a vertically scrolling parent, blocks vertical scrolling. When a drag is mostly vertical, the list gives up the gesture, but the parent still cannot take it, so the page does not scroll. Mostly vertical drags should scroll the parent.

Right now, in both touch paths, when the move's horizontal distance is smaller than its vertical distance, MyHRecyclerView returns false. That is meant to hand the gesture on. But just before returning, it calls parent.requestDisallowInterceptTouchEvent(true). That tells the parent not to intercept, which is the opposite of what a vertical drag needs. The list declines the event and also stops the parent from claiming it, so the vertical scroll is lost. The comment even says the parent is "still asked not to intercept", which records the mistake.

The fix is to pass false in both vertical branches, so the parent may intercept again. I keep the null check on parent and the false return as they are. With no parent, only the return value matters, so that case behaves the same. A test should check that a mostly vertical drag scrolls the outer container, and that a mostly horizontal drag still scrolls the list.